The zip helper class misbehaves on failure and on nested folders. If compressing fails partway, the output archive and the source file being read stay open. Archives of directory trees get subfolder entries without a trailing slash, so nested folders are not stored as folders and extraction is wrong. When extracting a password-protected archive, the salt can be read short, and any error is only printed, so callers think extraction worked. I want streams always released, nested directories stored correctly, and extraction failures reported to the caller.

Each public compression entry point opens a FileOutputStream, wraps it in a CheckedOutputStream and a ZipOutputStream, calls the recursive zip method, and then calls zos.close() after the call, or after the loop in the multi-file version. If zip throws, that close never runs and the output file handle leaks. Inside zip, the per-file FileInputStream is closed on the unencrypted path and at the end of the encrypted path, but not if a read, a write or the Cipher setup throws. Extraction has the opposite problem: it catches IOException and Exception, prints the stack trace and carries on, so the caller never learns that anything failed.

The directory branch builds its entry name as basedir + "/" + sourFile.getName(). For a top-level directory, basedir is empty and the name gets a trailing slash, but any nested directory gets no trailing slash. ZipEntry treats a name as a directory only if it ends in '/', so nested folders are written as zero-length file entries. Also, if basedir already ends in '/', the name gets a double slash. I plan to reuse basedir as it is when its last character is '/', otherwise append one, and always end the directory name with '/'. charAt(basedir.length() - 1) is only reached in the else branch after Util.isEmpty(basedir) is false, so an empty string cannot get there. It's worth checking how children build their paths from dirName, so a file in a nested folder does not pick up a doubled separator.

For the streams, I'll wrap the zip calls in each public method in try/finally and close zos in the finally. Closing the outermost ZipOutputStream closes the wrapped streams as well. I could switch to try-with-resources, but the file already uses plain try/finally in extraction, so I'll keep that style. In zip, I'll put the whole read/encrypt body in try/finally and close in there too. The existing in.close() calls on the early-return and normal paths can stay, because closing a FileInputStream twice does no harm.

In extraction, the salt is read with one in.read(salt), which can legally return fewer than 8 bytes from an inflating stream. The PBEParameterSpec would then use a partly zeroed salt, and decryption would produce garbage or fail. I'll loop, reading into the remaining part of the buffer until it is full or the stream returns -1, and reuse the existing count variable, which that method probably already declares. It needs a look to confirm. If the stream really is shorter than 8 bytes, the loop still ends and the cipher fails later, which is now acceptable because the error will reach the caller.

To report errors, I'll rethrow from both catch blocks after printing. The finally that closes in and out still runs. Rethrowing from the catch of Exception only compiles if the method's throws clause covers it, or if Java's precise rethrow narrows it to what the try can actually throw. I need to check that signature, and check callers that may have relied on extraction never throwing.

Tests should cover several things. Zip a tree with at least two levels of folders and confirm that every directory entry ends in '/' with no doubled slashes. Extract that archive, with and without a password, and compare the contents. Make zipping fail partway and confirm the output file can be deleted afterwards. Extract with a wrong password or from a truncated archive and confirm that an exception reaches the caller instead of only a printed trace.